In AmazonEventBanner, the variable that holds the previous Amazon ad layout while a new one is built is called `previd`. The name is unclear and suggests an ID, not an AdLayout. Rename it so the banner-refresh code says what it does. Behaviour should not change.

Each time a banner is requested, the method keeps a reference to the current `amazonAd` if there is one. It clears the `amazonPlaceholder` RelativeLayout and calls `getAdLayout`, which overwrites `amazonAd` and the forwarder. Only after that does it destroy the old layout and add the new one to the placeholder. The order matters: the old layout has to stay reachable until the new one exists. That is what the local is for, but `previd` reads like "previous id", and the comment explaining the hand-off repeats the misleading name.

I'll rename the variable to `previousAd` everywhere it appears, including the comment, and touch nothing else. The null check, the destroy order and the Activity cast all stay as they are. Since it is a local rename, no other code depends on it. This is a readability cleanup like the other renames going in alongside it, so I don't need a test. A quick manual banner refresh is enough to confirm the old ad is still destroyed after the new layout is created.